The fixed labels and icons on the driver's home screen (the Route and Km & diesel tabs, the Today and Next workday chips, and the Start work and Done for the day buttons) sit in an object called ComposableSingletonsUi with members named lambda7 through lambda14. Call sites can't tell which numbered lambda is which text or icon, so editing or reviewing these screens is error-prone. I want these shared pieces named for what they show. Nothing on screen should change.

The object holds eight composable lambdas. Six render a fixed Afrikaans Text ("Roete", "Km & diesel", "Vandag", "Volgende werksdag", "Begin werk", "Klaar vir die dag") and two render an Icon (LocationOn and Build). The last two are RowScope receivers because they fill Button and OutlinedButton content. The numbers say nothing, so a reader of the nav bar or the day-chip row has to jump here to learn that lambda11 is "Vandag". I'll rename the object DriverHomeLabels, after what it groups. Each member gets a name tied to its role: routeTabIcon, routeTabLabel, fuelTabIcon, fuelTabLabel, todayLabel, nextWorkdayLabel, startDayLabel, endDayLabel. Moving each lambda inline at its call site would also work. I'd rather keep them as shared vals so the lambdas are still built once and the call sites barely change. Types and bodies stay exactly the same, including the RowScope receivers.

Every reference has to move together. The nav bar content uses the four tab members and the home content uses the chips and the start/finish buttons. I'll search the project for any other use of ComposableSingletonsUi. While I'm in the home content, msgLen holds the message string rather than its length, so it becomes msg. The same applies to a JSON response held in a variable called url in stephSend, which becomes r. This is a pure rename, so a test or screenshot only needs to confirm the same tab, chip and button texts and icons appear in the same places.